The order detail page should list each store's gifts exactly as the order list does. That means taking them from the full gift list when it has entries and otherwise from the per-order list, and adding a divider only when there is at least one gift. Today the list builder keeps this rule to itself, so the detail page cannot use it. The builder's take-out checks also need to follow the dealer-mode API under its current name.

The order list builder has a private addGiftItems. It takes gifts from ordersGiftVoAll when that has entries and otherwise from ordersGiftVoList, never combining the two, and it adds a divider only when a gift exists. The detail page's adapter builds each store's block from a header, the single-order items and a store footer, and it needs the same gift rows in between. The rule is easy to get wrong, so rather than copy it I will drop the private modifier. Since the builder is an internal object, the function becomes module-wide and not public. The null guards on items and order stay as they are.

The builder also asks DealerMode whether a store is take-out in two places. One is the branch that picks the take-out layout when ordersState is 10, there is exactly one goods entry and takeawayDate is set. The other is the merge check for a parent order whose images are non-empty, where a take-out store with exactly one image stays unmerged. DealerMode now exposes that check as isTakeOut, so both calls switch to it. Other callers of the old name probably need the same update. In this build isTakeOut only matches the dealer's store, and dealer mode is off, so those branches never fire. A test should check that gifts prefer ordersGiftVoAll, fall back to ordersGiftVoList, and add no divider when there are no gifts.